The pay-order request builds pay_mode from a "use balance" flag. The server actually reads pay_mode as the payment channel: 1 for WeChat, 2 for Alipay. So it gets a value that does not match the channel the user picked, and the parameter and documentation need to say which channel is meant.

Today requestPayOrder takes a useBalance boolean and sends pay_mode as 1 when it is true and 2 otherwise. Its comment says 1 means paying from balance. For this endpoint, pay_mode distinguishes WeChat (1) from Alipay (2). The mapping of true to 1 can stay as it is, but the meaning is wrong, so callers are probably passing a balance decision where a channel choice belongs. I am renaming the parameter to isWeChat and rewriting the comment so the contract reads correctly at the call site. I am not adding an enum for now, because the endpoint only takes these two values.

Every caller still needs a check. A named argument useBalance will no longer compile. Positional callers will compile without complaint, so I have to confirm each one passes "user chose WeChat" and not a balance flag. In the same pass I am renaming finishEvent2 to seeOrderEvent in PaySuccessViewModel and PaySuccessActivity, because that event routes to the order page. A test should pin isWeChat=true to pay_mode 1 and false to 2.